The web chrome client refers to RxPermissions through the unclear package alias g5 and calls a one-letter method f to check the camera permission. It should use the real RxPermissions library type and its named permission check. That way it stays consistent with the activity module and view model and is readable.

Today WertkarteWebChromeClient imports RxPermissions from g5. When a page asks for permissions, it keeps only RESOURCE_VIDEO_CAPTURE. It grants those only if rxPermissions.f(Manifest.permission.CAMERA) is true and the filtered array is not empty, and otherwise it denies the request. The names g5 and f are unclear. The surrounding code now uses com.tbruyelle.rxpermissions2.RxPermissions: the activity module provides it, and the factories for this client and MainViewModel expect it. So this file has to match, or the injected type will not line up. I switch the import and call isGranted, which I take to be the check f stood for.

The grant and deny branches and the video filtering stay as they are. The empty-resource case still ends in deny, and a null request still makes request?.deny() do nothing. MainViewModel already has the same import cleanup for CompositeDisposable and addTo. Any other file still on g5 needs a look. A test should pin down three cases: camera granted with a video request grants only the video resources, and camera not granted or no video resource denies.